The click handlers on the car-usage request screen get their tap streams from an extension called `free()`. The name is unclear and says nothing about what it returns. Nearby screens have the same problem, using operators with meaningless names such as `n6` and `A5`. Anyone reading the code has to look these up to learn that a view's taps are being turned into a stream. These handlers should use a standard, self-explanatory way to get a view's clicks. The behaviour must stay the same: each button still ignores extra taps for one second, so a double tap opens only one screen or dialog.

In this activity, seven views get their click handling the same way: `btnGo`, `viewRisk`, `viewStart`, `viewEnd`, `viewUseCarDate`, `viewReturnCarDate` and `viewLicense`. Each calls `free()` from `rxview`, then `throttleFirst(1, TimeUnit.SECONDS)`, then `subscribe` with a block. The blocks do the real work. They validate the form in screen order and toast on the first failure. They insist on a route plan before risk points can be added, and on a usage date before start, end or return can be picked. They also open the date sheets and the license picker. Since `throttleFirst` and `subscribe` are chained straight onto it, `free()` must produce an Observable of taps. Its name gives no hint of that, and it is unclear why it is called that.

The aim is readability without any change in behaviour. Elsewhere in the project the same kind of cleanup swaps `n6` and `A5` for `throttleFirst` and `subscribe`, and points `RxViews` at a clearer package. In this file the operators already read well, so only the source of the stream is left to fix.

I could switch to `RxViews.clicks(view)`, which the other screens use, but I'm going with RxBinding4's `clicks()` extension. The chains here are written in extension style, `view.something().throttleFirst(...)`. `clicks()` fits that shape exactly, and readers of Android code will know the name right away. It returns an RxJava 3 Observable, so `throttleFirst` and `subscribe` keep working unchanged. I still need to confirm that the rxbinding4 dependency is declared for this module. I also need to confirm that the Rx types `free()` returned are the same RxJava 3 ones, or the chains won't compile.

The emitted value needs checking. `clicks()` emits `Unit`. None of the subscriber blocks I'm touching appear to read `it`: they read view content, route state or `associatedCars` instead. I'll still scan every block through to its end, because any block that treats `it` as a View would break. Next, `clicks()` installs the view's `OnClickListener`, so a `setOnClickListener` on the same view anywhere else would override it, or be overridden by it. I'll search for that on these seven views. The subscriptions are not disposed now, and I'm not changing their lifetime here.

The only other change in this file is the import: `rxview.free` becomes `com.jakewharton.rxbinding4.view.clicks`. Once nothing in the project uses `free()` any more, it can probably go. That needs a project-wide search first, because further files are changing in the same sweep.

A test should pin down the throttle and the guard order. A single tap on `btnGo` with the form incomplete should show exactly one toast, the first failing check in screen order. Two taps within one second should start only one inspect screen. A tap on `viewStart`, `viewEnd` or `viewReturnCarDate` with no usage date should toast "请先选择用车时间" and open nothing. A tap on `viewRisk` with no route plan should toast "请先规划线路". A tap on `viewUseCarDate` should still show the `DateSheetDialog`.